When the privacy key phrase appears more than once in the information text, everything before the second-to-last occurrence disappears from what users see. The whole text should stay intact, with the privacy link attached only at the last occurrence of the key.

Today, once informationStringSplit has more than one piece, the result is built from only the second-to-last piece, then privacyString, then the last piece. With a single occurrence of key that is fine, because there are exactly two pieces. With two or more occurrences, every earlier piece and the keys between them are dropped, so the text is silently truncated. The length <= 1 early return already handles the case where there is nothing to link.

I want to keep the current behaviour of attaching the URL at the last key, and not attach it at every key. So I rejoin all pieces except the last with key, using String.join over Arrays.copyOf of the array minus its final element, and then append privacyString and the last piece. This needs a java.util.Arrays import. For the two-piece case the output is the same as before, and the comment should describe the new rule. How the split array is produced does not change. A test should check that "a K b K c" with URL U gives "a K b K(U) c", and that "a K b" still gives "a K(U) b".